Saving a configuration fails once the output line passes 1000 characters, which a route description of more than 1000 characters easily triggers. Such descriptions should save normally, with the long line broken by exactly one newline and no blank lines in the generated configuration.

In Parser.line_add, each string is added to Cons.g.Cadena and its length is added to largoLinea. When largoLinea exceeds 1000, the method calls itself with "\n" to break the line, and resets the counter only after that call returns. The nested call adds one more character and checks the same condition while the counter is still above 1000. So it calls itself again, and so on. As far as I can tell, this recursion never stops, so saving blows up instead of writing a line break.

I could move the reset of largoLinea before the recursive call, or append the newline to Cadena directly. Instead I'll skip the break whenever the added string already ends with "\n". That stops the recursion after one newline. It also avoids adding a second, redundant break when a caller has just ended the line itself. The outer call still resets largoLinea to 0 after the break.

In the route panel test, I'll set a description of about 1100 characters and generate the configuration. The test asserts that the text contains the description followed by ",\n" and contains no "\n\n". Then it restores the short description so the copy and delete checks after it behave as before.